Tests across the modules keep reaching into platform and SDK internals to stage things a real user would just do or receive. They fire the RongIM connection status by hand, build JPush broadcast intents themselves, click a ToolbarView's right view directly, and grant runtime permissions through Robolectric shadows. That ties each test to library APIs and copies setup between files, which makes the tests brittle and hard to read. I want tests to read as a person using the phone: get kicked offline, receive or open a push, tap the toolbar's icon. Shared setup should live in one place.

In this shell test class, the kicked-offline test calls RongIMClient.fireConnectionStatus with KICKED_OFFLINE_BY_OTHER_CLIENT and then phone.settle(). The notification test uses a private static push helper. That helper builds an Intent with the JPush action and sets the app's package on it. It also puts the extra plus an empty EXTRA_MESSAGE, sends the broadcast, and settles. Other test classes do the same kind of thing their own way. AccessTest grants Bluetooth, location, camera and storage permissions, clicks ToolbarView.getRightView(0), and keeps a tapItem helper. RepairTest grants camera, storage and audio permissions through shadowOf, and CertificationTest grants camera and storage.

The underlying need is that the shared Phone harness should own these interactions, so each test states intent and not mechanism. I want Phone to offer kickedOffline() and push(opened, extra). The boolean picks between a notification being opened and a message being received, which are the only two actions this test uses. The settle step moves inside both methods, so callers cannot forget it. I considered keeping the local push helper and just renaming it, but every module that needs a push would then copy it again. Putting it on Phone fits the existing tap/find/settle style. Permission grants probably belong in Phone.boot() or its setup too, since several modules repeat them. Whether boot grants them still needs a look in Phone itself.

Edge cases: the received-message push carries an empty extra and must still count toward communityChanges. The opened pushes with type 55, 304, a bare id, 129 with id, and 88 must route exactly as before. That means Splash for the unknown ones, BrowserActivity carrying ArticleId "7", and MainActivity for 88. The kicked-offline path must still show "下线通知" and land on LOGIN after "确定". Once the calls move, this file no longer needs the RongIMClient import. The JPushInterface import is still there, so I should check whether anything else in the file uses it.

The existing assertions are the pin. If they pass unchanged through the new Phone methods, the harness reproduces the old broadcasts and status event faithfully. AccessTest's tap on "@2" likewise has to reach AccessSettingsActivity.